The coroutine state machines call the Kotlin result helper by an opaque one-letter name, `ResultKt.c`, and use `Unit.a` in places. That makes the code hard to read and hard to check against the stdlib. Every call site should use the real, descriptive names, so readers can tell at a glance what each resume step does.

In VersionedRestoreContinuation, each branch of the label switch starts by calling `ResultKt.c(obj)`. That covers case 0 before `readRawPreferences` is awaited, case 1 after the await, and the default branch that ends in `Unit.INSTANCE`. The call checks the resumed result and rethrows any failure before the state machine goes on. The name `c` says none of this, so I am renaming it to `throwOnFailure` at every call site. Behaviour and branch order stay exactly the same.

This only works if the rename is done consistently. The same helper appears in VersionedBackupContinuation, BedtimeSyncCoroutine, RampDownCoroutine, RampDownNestDockingCoroutine, WindDownHandleCall, HandleCallWorker, SetEnabledCollector and NotifyListenersCoroutine, and they all need updating. Several of them also use `Unit.a`, which becomes `Unit.INSTANCE`. Other files probably reference these helpers too, so I still need to search the whole project for leftover `ResultKt.c` and `Unit.a` references. Any leftover would fail to compile once the short names are gone. A test should pin down that a failed result passed to a resumed state still throws, and that a success still flows through to the `Unit` return.